When WeChat returns a payment result, the pay-result activity does its work through calls whose purpose nobody can tell from the code: a class called only `i` for dumping the request or response to the debug log, and `a.q.a.a_2` for announcing a successful payment inside the app. The code is hard to read and hard to test. It should use the ordinary JSON and local-broadcast library calls, with the same behaviour: JSON logging in test mode, and the same success broadcast action.

Right now WxPayEntryActivity does two things with unclear helpers. In test mode it logs the incoming PayReq, and on ERR_COMM the BaseResp, by building `new i()` and calling `e(...)` on it. I read that as turning the object into JSON text. On ERR_OK it calls `a.q.a.a_2.a(context).b(intent)` to send the ACTION_WECHAT_PAY_STATUS_CHANGED intent. It reads like a singleton lookup followed by a send. Nobody can follow either call, and a test cannot easily confirm the success signal.

I plan to replace them with `new Gson().toJson(...)` and `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The VIP center fragment already imports LocalBroadcastManager, so the receiving side probably listens through that same manager. Sending through it keeps the receiver and sender paired. I keep the intent action string exactly as it is, because the listener matches on it. I also keep the test-mode guard around both log calls, and I leave the cancel branch's handling alone. I could wrap these in a small helper, but plain library calls are clearer and have nothing extra to maintain.

I still need to check that the build declares the Gson and localbroadcastmanager dependencies, and whether other callers of `i` or `a_2` remain. A test should confirm that a successful PayResp makes the registered receiver see ACTION_WECHAT_PAY_STATUS_CHANGED, and that cancel and general-error responses do not broadcast it. That matches the Robolectric VIP center test that uses PayResp.